API-level checks across the lock-screen code compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24. Readers have to remember which Android release each number means, which makes version gates easy to misread or get wrong. These checks should read by release name, with no change in behaviour.

In isFloatLockAvailable the float lock is turned off when SDK_INT is above 24 or the device is Meizu. It is allowed on MIUI or Huawei from 19 upward, or on any device from 21 upward, as long as the other checks pass. Nothing is wrong with the logic. The literals just hide intent. I will swap each literal for its exact Build.VERSION_CODES equivalent: 24 is N, 19 is KITKAT, 21 is LOLLIPOP. I keep every operator as it is, so "> N" stays strict. The odd precedence of && over || in the MIUI/Huawei condition also stays untouched. Fixing it would alter behaviour, which is out of scope here.

The same cleanup goes through BootReceiver, LockService, LockViewManager, KeyguardChecker, PluginClassLoaderManager, BlurHelper, PermissionHelper and ForegroundVideoLayer. In each I must map 25 to N_MR1, 18 to JELLY_BEAN_MR2 and 28 to P carefully. The AppOpsUtil.checkOp op code 24 is not an SDK level, so it stays a number. Since these constants are compile-time values, existing tests should pass unchanged. A check that each mapping keeps the same threshold and operator is enough.